The settings screen's binding class looks up each of its child views through a project-local helper instead of the standard view-binding lookup from androidx. Sibling binding classes are being moved onto the androidx library calls, and this one should match them. The settings binding should resolve every view through the library's standard child lookup. Its observable behaviour should stay the same: the same views come back, the same casts apply, and a missing view still fails with a message naming that view's resource. That way the binding code no longer depends on the local helper.

Right now `SettingsBinding.bind` resolves roughly two dozen views one after another: switches, frames, text views, an image view, constraint and linear layouts, a spinner, a progress bar, a seek bar and a button. Each is fetched by its id from `res.ViewIds` through `views.ViewFinder.findChild(rootView, id)` and cast to the expected widget type. After each lookup a null check throws a `NullPointerException` whose message is built with `rootView.getResources().getResourceName(...)` for that id. The checks run in declaration order, so the first missing view is the one reported.

The problem is the dependency, not the control flow. `views.ViewFinder` is a project-local lookup that only these generated-style binding classes use. Its name gives no hint of its contract. The other binding classes are moving to the androidx equivalents: `ViewLookup` becomes `ViewBindings.findChildViewById` in `PageItemBinding`, and the local text adapter becomes `TextViewBindingAdapter`. That leaves this file as an outlier still tied to the local helper. I want every lookup here to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard function view binding itself relies on.

The file already calls the helper by its fully qualified name, so I'll keep that style and qualify the androidx call the same way. That avoids touching the import block. I could also pull the repeated lookup-and-throw into a small private method, since the code clearly invites it. I won't, because it would change the shape of a file that mirrors what the binding compiler emits, and would make it harder to compare with its siblings. The only thing that should move is the function being called. The ids, casts, null checks, exception type and message, and the comment about resource names all stay as they are.

The main edge case is whether the two lookups agree on semantics. As I understand it, the androidx function searches the root's children and not the root itself. So if any of these ids belonged to the root view, the new lookup would return null and the binding would throw where it used to succeed. I still need to check what `ViewFinder.findChild` does and confirm that none of these ids sits on the root of the settings layout or its variants. A second point is that the casts are unchecked: a view of the wrong type still ends in a `ClassCastException`, not the missing-view message, exactly as before. Also, since ids are checked in order, a layout missing several views still only reports the first.

Beyond this file, the module needs the androidx view-binding artifact on its classpath. That is probably already true given the sibling classes, but I should confirm it. Once nothing calls `views.ViewFinder`, it is a candidate for removal. Before deleting it I'd search for remaining callers rather than assume there are none.

A test should inflate the settings layout and call `bind`. It should assert that each field holds the view with the matching id and the expected type. A second case should use a layout variant or a hand-built root missing one id, and assert that `bind` throws a `NullPointerException` whose message contains that id's resource name. That pins down both the lookup and the unchanged failure message.